Utility checks such as emptiness, yes/no and int validity are called in two styles across the codebase: as plain functions taking the value, and as calls on the value itself. The tags request in the study-material view model should use the receiver style, with no change in behaviour.

In the tags loading of StudyMaterialViewModel, getTags receives the auth token and the YES tri-state value. It then gets two batch-dependent arguments: batchCode, or null when it is empty, and a flag of 1 or 0 depending on the same emptiness check. Today that check is written as isNotEmpty(batchCode). The same refactor is moving other call sites to receiver form, such as userType.isYes(), newTabs.isValidInt() and isVisible.booleanToYesNoValue(). Left alone, this spot would be inconsistent with them.

I am rewriting both checks as batchCode.isNotEmpty(). The null-versus-value choice and the 1/0 flag must stay exactly as they are, and onTagsError still receives batchCode. If batchCode is nullable, the call has to resolve to a project extension that accepts String? and treats null as empty. I need to confirm that before relying on it. A test should pin down that an empty batch code sends null with 0, and a non-empty one sends the code with 1.